When an insert fails in this EJB, the error goes back to the caller but any partial database work is left pending. In the insert path with the 6007 special case, and when inserting a driver type hits a ConnectorException, the database should be rolled back first so failed inserts leave no half-applied changes.

Two catch paths rethrow without touching the transaction. The first is the insert method whose catch keeps code 6007 on a ConnectorException and turns everything else into BackendException(0); per its own comment it does not go through ExceptionChecker. The second is the `catch (ConnectorException ex)` around `dao.insertDriverType`, which just rethrows. In both, `dao.closeConnection()` is skipped because the exception is raised before it. Whatever the dao already wrote is left uncommitted and is never rolled back. The generic `Exception` branch hands off to `ExceptionChecker.check(ex, dao, ...)`, which probably rolls back on its own, though that still needs a look.

The fix is to call `dao.rollback(true)` at the top of these handlers, before any error translation, so every exception type gets it. I'm reusing the dao's existing rollback rather than routing these paths through ExceptionChecker, because that would change the error codes callers get, especially 6007. I should check what the `true` argument does, likely closing the connection too, and whether other methods in the class have the same gap. A test should force a 6007 failure and a failure with some other code on each path, then assert that rollback ran and that the caller still gets the same exception and code as before.